Several admin screens have no in-process test coverage. The user group, authorisation and unit screens can each be opened and used to add records, and an authorisation can also be revoked, but nothing checks this end to end. A regression in one of these flows would only show up when someone clicks through the admin pages by hand. Tests are wanted that prove three things: a user group with a description appears in the overview, a preselected value can be authorised and then revoked, and a unit with its description, short description, type and mask is added and listed.

The admin screen tests already drive several screens through the in-process client. The pattern is to show a screen class, press "add", then submit the form and look for the saved value or an error key in the returned page. The user-login test ends with a check for "login_in_use". UserGroup, Authorisation and Unit get no such treatment. I want one test for each, written in the same style, so any breakage in their add or revoke paths is caught.

For the user group, the catch is that the search field above the table is also called "description". So I pass that parameter twice, first empty for the search and then "beheer" for the form, and I add a comment saying why. I then expect "<output>beheer</output>" in the page. For the unit I submit Description, ShortDescription, type and Mask and look for "<output>Liters</output>". For authorisation, the page output alone is not good enough evidence, so I query ECAuthorisation rows where usrGrpid equals BusinessData.admin().getUsernumber(). I expect one row after authorising "persoon 1" with LoggedInSession.useOnRow and zero rows after "revoke". Revoke needs a selected row, and LoggedInSession.selectRow gives back a map of parameter names to values. I take its first entry and pass it along, which is the same approach the block/unblock test in ManagerScreensTest uses. Using that helper is better than hard-coding the checkbox name, because the name probably depends on the row.

The only extra imports needed are java.util.Map and ECAuthorisation. The count check assumes the fixture data starts with no authorisations for the admin's number. I should check that, because if another test leaves a row behind the first assertion would fail. The tests should pin down the persisted count before and after revoke, and for the add cases the rendered output value.